The Notice job tests each carry their own copies of the same steps: finding a row in a list by title, tapping it and following the screen it opens. These copies also repeat what the news tests already do in their own way. I want one shared way to find and tap a listed row across the test suites, so that tests stay short and any fix to those steps lands everywhere at once.

In the calendar test today, opening an event after picking day 11 takes several steps. It gets the event ListView, calls row to get a position by title, calls performItemClick on the adapter's view, and then takes nextStarted(screen). The admin delete test's eventOf repeats the same steps, and NoticeBase's openNotice does too on the PullToRefreshListView. NewsSteps has its own rowOf, row and list helpers that mean nearly the same thing. Because these live in separate base classes, neither family can use the other's. I plan to move the lookup-and-tap into a shared parent, probably AppTest, with helpers named rowShowing and tapRowShowing. The calendar test then asks rowShowing whether a title is listed and passes tapRowShowing's Intent straight to start(EventViewActivity.class, ...). NoticeBase and NewsSteps lose their copies; the old NoticeBase lookup that the calendar asserts currently go through is among them.

Whatever these helpers turn out to be, tapRowShowing has to tap the same row and return the same Intent that the manual code gets, so the assertions on EventViewActivity's title, content and admin text still hold. The existing calendar assertions cover this: the event opened after tapDay on the 11th must show its title, its content and "관리자" in EventViewActivity. No new test is needed.